When the list is loaded or reloaded on the reconcile screen and similar search screens, it shows every row even though the search box still holds text. A user who types before data arrives, or whose data refreshes, sees unfiltered results. The list should always match the query in the search box.

Today onQueryTextChange in ReconcileFragment passes the text straight to adapter.getFilter(), and if the adapter is still null the catch quietly absorbs the call. When the data does arrive, the method that builds a new ReconcileFragmentAdapter and calls listItems.setAdapter shows the full item list. The query the user already typed is never applied to it. Any later reload has the same effect, because a fresh unfiltered adapter replaces the old filtered one. I'll remember the latest text in a currentQuery field from onQueryTextChange. Right after setAdapter, I'll re-run the filter when the query is non-null and non-empty.

Saving the query works better than reading it back from the SearchView, which may not exist yet or may be unreachable from the data callback. The empty check avoids a needless filter pass when the query is blank. The same pattern has to go into the other list screens, such as ReceivingFragment, PhotoReconcileFragment and the order activities. Since the filter probably runs asynchronously, the no-data check still looks at the full items size, not the filtered count. A test should type a query before the load finishes, then check that only matching rows appear once the data arrives. It should also check that a cleared query shows every row.